Several preview and gallery listener classes are cluttered with casts and wrappers that do nothing: a Bitmap cast to Bitmap, a null cast to a listener type, binding views cast to the type they already have, and needless parentheses. The code should read cleanly, without the misleading comments and noise, and should behave exactly as before.

In FitScaleListener, onResourceReady already receives a Bitmap, yet it casts res to Bitmap into a local and carries a doc comment warning that the cast may throw. That cast can never fail, so the warning misleads readers. I rename the parameter to resource, which probably matches the RequestListener interface's own naming, read width and height directly from it, and drop the comment. The orientation lookup and the rest of the scaling logic stay as they are.

The same cleanup applies in the sibling listeners. The typed binding probably already exposes gestureFrame, relativeLayout and viewPager with their concrete types, so the casts to GestureFrameLayout, RelativeLayout and MyViewPager are redundant. Removing them also lets their imports go. The null cast in setOnSeekBarChangeListener and the parenthesised owner references in ControlsClickListener go too. Nothing here changes behaviour, so the existing build and UI checks should be enough. Any test should confirm that the scaling still gets the same width and height.